When the reader is closed right after a jump to an article entity or a page is requested, the delayed jump still fires about 500 ms later against a finished activity. Pending jumps should be dropped once the reader goes away, so nothing touches a dead screen.

Both gotoEntity and gotoPage currently launch on GlobalScope with Dispatchers.Main, wait 500 ms, and then call readerInterface.gotoEntity or fragpdf?.setPageIndex. GlobalScope has no link to ReaderActivity, so the coroutine outlives the activity. It can then call into an interface or fragment that belongs to a destroyed reader, and it holds the activity in memory until the delay ends. The existing comment already points out this flaw. I'll switch both to the activity's lifecycleScope. It runs on the main thread by default, so the explicit dispatcher can go, and it cancels its coroutines when the activity is destroyed, which removes a pending delay without any bookkeeping. I could keep a Job and cancel it in onDestroy, but that adds state for something lifecycleScope already does.

ReaderActivity probably needs to be a ComponentActivity/LifecycleOwner, and the lifecycle-runtime-ktx dependency may need adding. Both still need a check. Calls made while the activity is alive behave as before. A test should destroy the activity inside the 500 ms window and assert that neither jump is invoked. It should also assert that a jump still happens after the delay when the activity stays alive.